The push-handling service in the Firebase messaging class checks the Android version against the bare numbers 26 and 23 in three places. Readers have to remember which releases those numbers mean, and the checks don't match the usual Android style. The checks should name the Android version they mean, and behaviour should stay exactly the same.

Right now the critical-push path in ZenbefenFirebaseMessagingService picks how to read the alarm setting with `Build.VERSION.SDK_INT >= 26`. At 26 or above it calls `notificationSender.isAlarmEnabled(this)`, and below that it calls `UiPreferences.isAlarmNotificationEnabled()`. Next it skips the battery-optimization handling with `SDK_INT < 23`. Then `startPushService` chooses between `startForegroundService` and `startService` with `>= 26`. The comments already say "API 23" and "API 26", so the numbers have meaning, but the code itself never names them.

I'll swap 26 for `Build.VERSION_CODES.O` and 23 for `Build.VERSION_CODES.M`. These are the framework's own compile-time constants with those same values, so every comparison keeps its operator and its boundary. A helper or a local constant would just add another name for something the framework already names, so I won't add one. I keep the comparison operators as they are, since swapping `>=` for `>`, for example, would quietly move the boundary. No other code needs to change. The behaviour doesn't change, so there's nothing new for a test to pin down. If there are tests around the critical-push branches at API 23 and 26, they should keep passing.